The Robolectric test classes tag their class comments and section dividers with job codes such as "JOBS G1–G3", "C3" and "H4". Those labels point at a numbering scheme the tests don't need. A reader should understand each comment on its own. Strip the codes and keep the plain descriptions.

ArticlesLiveTest's class comment ends with "(JOBS G1–G3)". Its section dividers read "G1 parents' articles", "G2 read an article…" and "G3 live lessons". The same pattern runs through ShellTest, ChatPushTest, ProfileTest, TeacherTest, HomeTest, ShowcaseTest and StoryTest, and probably through more test files. The codes tie the comments to a job list that any reader has to look up elsewhere. They also go stale once tests move between sections. The descriptive words after each code already say what the section covers.

I'll remove only the codes and the parenthesised "JOBS …" suffixes, and leave the rest of each comment as it is. That keeps the dividers useful and keeps the long dash rulers in StoryTest. I won't renumber the sections or replace the codes with other identifiers, because that would only swap one external reference for another. Some comments need a little care. In ShowcaseTest the code sits on a wrapped second line. In TeacherTest it sits mid-sentence before the colon, so I have to tidy the punctuation there. Only comments change, so there's no behaviour to test. Compiling and running the existing suites unchanged is enough, along with a search that confirms no "JOBS" references remain.